The report-an-issue help card does not build cleanly. Its click observer is typed with an unclear subject class `f` and emits through an unclear method `d`, and its view holder is imported from the app's own extensions package. The card should use the standard RxJava publish subject and FlexibleAdapter's view holder, so that tapping a card still reports that card's type to whoever is listening.

Today `ReportAnIssueItemView` takes a `clickObserver` of type `f<CardType>`, imported from `io.reactivex.subjects.f`, and passes it to the holder's `bind`. Inside the debounced container click it calls `clickObserver.d(cardType)`. `f` and `d` are unclear names that probably do not resolve to anything in RxJava. `FlexibleViewHolder` is taken from `com.miroro.sparkdriver.extensions`, where it probably does not live either. I will type the observer as `PublishSubject<CardType>` in both the constructor and `bind`, emit with `onNext(cardType)`, and import `FlexibleViewHolder` from `eu.davidea.viewholders`. A local typealias or wrapper could keep the short names, but it would only hide the real type, so I am not adding one.

The sibling items need the same treatment: the resource-center card, the primary and secondary button cards, the price breakup view and the weekly earning header. Every caller that builds these items still needs a look to confirm it passes a `PublishSubject`. The listener is still reassigned on each bind. A test should check that a tap emits the bound item's `cardType` once, and that a recycled view emits the new item's `cardType`.